The end screen assumes level 15 is the final level. It uses that number to decide whether to show the game-win image and whether pressing space goes to the title screen instead of the next level. Adding or removing levels would break the win flow, so the end screen should follow the game's actual final level.

EndScreen uses the literal 15 in two places. In the constructor, `win && (level != 15)` picks the normal level-win texture over the game-win image. In the key handler, `level == 15` sends the player to TitleScreen instead of advancing. If the level count changes, these checks drift out of sync with the rest of the game. The player would either get a "next level" that doesn't exist or see the game-win image too early. Both checks need to refer to one shared value, and GameScreen is the natural owner of the level list, so I'll compare against GameScreen.lastLevel in both places.

I need to confirm that GameScreen.lastLevel is a static field accessible from here and that it currently equals 15, so behaviour stays identical. The comments that still say "level 15" should probably be reworded. A test should check that winning the last level shows the game-win image and that space returns to the title screen, while winning any earlier level still advances.